The start-screen Robolectric test cannot boot the app on a plain JVM host. Native library loading fails because there is no native library folder, and the app sees a process id of 0, so it has no real /proc entry to read. The test should get the real Application through its startup and the launcher screen open.

StartScreen's @BeforeClass now only creates the output folder, opens start.log and points ShadowLog.stream at it. Nothing prepares the host for two things the app does at startup. It loads native code through SoLoader, which expects ApplicationInfo.nativeLibraryDir. That is null under Robolectric, so loading probably fails before the launcher screen appears. The app also reads process information, and Robolectric reports pid 0, so any /proc/<pid>/stat lookup points at nothing. I'll put SoLoader into test mode so it falls back to System.loadLibrary. I'll also give ShadowProcess the JVM's own pid from ProcessHandle, so /proc/<pid>/stat really exists. That is simpler and closer to a real run than shadowing each native call or each stat read inside the app.

Both settings are process-wide static state. Doing them once per class in @BeforeClass fits how the log setup already works. The new LaunchActivityTest needs the same host setup, so it repeats these two calls in its own @BeforeClass. That test should pin down that the manifest's UniverseApplication boots in InitMode, and that the first-run agreement dialog appears on LaunchActivity. It should also check that tapping agree switches the app to NormalMode.